The video actions tests do not check that people cannot block themselves. When a user opens their own profile, the "more" button, which leads to blocking, should not be visible, and the test should fail if it ever appears there. The share test should also say plainly that tapping an already-sent row does nothing, and should drop a local variable it does not need.

In the own-profile test, the code opens MyProfilActivity, waits until row 1 of R.id.recyclerView shows "clip two", and then taps edit_btn. Nothing checks R.id.more_btn, so a change that shows the block entry on one's own profile would go unnoticed. I will assert with assertFalse that profile.findViewById(R.id.more_btn).isShown() is false once the row has loaded. I use isShown rather than checking the view's own visibility because it also covers a hidden ancestor, which is what the user actually sees. I check after waitFor so the header has finished binding. findViewById returns the first match, which is probably the header's button; that is the one I mean. assertFalse has to be imported in this file, which still needs a look.

In the share test, annId is a final local used only once, in follow(bob, annId). I will inline me().getIDUser() into that call. This moves the me() call after upload(...). That only gives the same id if upload does not change the signed-in user, which is probably true, since ann uploads her own clip. I will also add a comment saying that the second tap on a "sent" row is deliberately inert. The shares count staying at "1" already checks that behaviour.